The comment's system message is probably no longer declared as a plain system message, so the sync add-comments task can no longer read its type. Thread close and reopen comments must still send "close" or "reopen", and every other comment must send no thread action.

Today CommentsAddTask sets threadAction by reading comment.systemMessage?.type. "THREAD_CLOSED" maps to "close", "THREAD_REOPENED" maps to "reopen", and anything else, including a missing message, maps to null. The declared type of systemMessage has probably been widened elsewhere, so `.type` no longer resolves directly. DiscardCommentRunnable has the same problem in its check that keeps a waiting comment on a closed thread as an empty waiting comment. I could give the comment model a helper to fetch the type, but that spreads further than needed. A safe cast, `as? SystemMessage`, followed by the same type comparison keeps each call site small and the meaning the same.

With the safe cast, a null message and a message of some other kind both give null. Each of those then falls through to the else branch, so any comment that is not a close or reopen message still sends no action. I import SystemMessage in both files. Other readers of systemMessage still need a look. A test should check that a SystemMessage of type THREAD_CLOSED gives "close" and THREAD_REOPENED gives "reopen". It should check that a null message, another message type, and a non-SystemMessage value all give null. It should also check that the discard runnable still empties a waiting closed-thread comment.